In the init-enrollment handler, the Regula initialization callback uses unclear names: the saved description is `description1`, and the lambda parameters are `aBoolean` and `s`. Rename them so readers can see what each value means. Behaviour and the reply sent to JS must stay exactly the same.

The handler first takes the IdNowCommonResponse from processInitEnrollmentResponse and saves its description in `description1`. It then calls IDNowProviders.Companion.initRegula. That call's completion lambda appends the provider's status string to the saved description and sends the JSON reply through callback.success. The lambda parameters are named `aBoolean` and `s`. Those names only give types, not meaning, so a reader has to guess which value is the init result and which is the status text. I'll rename the local to `responseDescription` and the parameters to `initialized` and `message`.

This is a pure rename. The lambda still ignores the boolean and replies on every callback, as the existing comment says. The concatenation with a single space stays as it is, and so does the Unit.INSTANCE return. The names are local to this method, so nothing else needs to change. A test only needs to confirm that the reply description is still the original description, a space, then the provider message.